When the chat is busy, the chat loader starts the chat through the chat repository's initChat call. It should instead send the "chat" request straight through the view model's chat API, so chat start-up depends on the API layer. The busy and error handling must stay the same.

Today, in the ChatStateBusy branch, ChatLoader calls viewModel.chatRepository.initChat("chat") and hangs an onEach on the resulting flow. That onEach reacts to each result state; an ErrorState<*> emits ChatStateIdle.INSTANCE into mutableActionState. Collection runs in viewModelScope, so load returns before any result arrives. I want to keep all of that handling and swap only the source of the flow. I'll build a ChatRequest carrying "chat", pass it with viewModel.chatApi to the flow-building helper from app.coroutine2, invoke it, and chain the existing onEach onto its output.

This only works if the helper emits the same state types the when block matches, especially ErrorState, and if its result is a Flow the existing onEach can chain onto. I also need to check that the view model exposes chatApi to ChatLoader and that ChatRequest is imported or reachable. A test should drive the busy branch and check two things: an error result sets the action state back to ChatStateIdle, and the request sent carries "chat".